The shop order shipping test sometimes fails when it picks the outgoing warehouse. It opens the warehouse picker right away, but the warehouse list loads only after the send screen opens. When the list is not there yet, the picker comes up empty and "城西分仓" is never offered. The test should wait until the picker actually lists the warehouses, so it passes reliably.

In the order-to-shipping test, once the quantity dialog is reset I call click(send, R.id.cangku_chuku) once and then waitForDialog("城西分仓"). The send screen fetches its warehouses asynchronously. If that click lands before the response arrives, the dialog it opens has no entries. Waiting longer does not help, because that dialog never refreshes. It is a race, not a missing feature.

Adding a fixed idle or sleep before the click would still be timing-dependent. Instead I keep opening the picker inside waitUntil until one of them shows "城西分仓". On each pass, if no dialog with that text exists, I dismiss whatever ShadowDialog.getLatestDialog() returns (if anything) so empty pickers don't pile up, then click again. The condition succeeds only when dialogWith finds the entry. After that, tapping the entry and asserting that cangku_chuku reads "城西分仓" stays as before. The edge case is the first pass: the latest dialog may still be the already-handled quantity dialog. Dismissing it there should be harmless, but it is worth checking.